The placement and layout lambdas still refer to the measured children by the local AlignedBox type, even though what gets measured and placed is really Compose's androidx.compose.ui.layout.Placeable. Some lambdas are handed a Placeable while others cast to AlignedBox, so the types don't line up across the measure and place path and a reader can't tell what is being placed. Every place that stores, casts or passes a measured child should use Placeable consistently. Layout behaviour stays exactly as it is: same positions, spacing and kind dispatch.

Right now PlacementLambda2 takes an AlignedBox in its constructor. In invoke it casts to AlignedBox in four places. The first is the loop that computes spacing, where every item except the last gets the 8dp gap. The second is the row placement that calls PlacementHost.placeAt with positions[i] and rowOffsets.get(row). The third and fourth are the horizontal (kind 2) and vertical (default) branches, which cast this.secondArg to AlignedBox. The measure side elsewhere now produces Placeable, for example ToolbarActionHandler's constraints.measure result and ComposeLambda's measure result. So these casts name a type that no longer matches the objects flowing in.

The fix is to retype. The constructor parameter becomes Placeable. The casts of list items and of secondArg become Placeable casts. The arithmetic, the kind switch and the placeAt calls are left alone. I'm using the fully qualified name instead of adding an import. That keeps the edit mechanical and matches how the sibling classes (DrawLambda, PlacementBlock, OffsetAction, TimestampedTile, DispatchLambda2) are being updated, so a global search shows every use site the same way.

I considered keeping AlignedBox as a wrapper or an adapter around Placeable. That would mean an extra allocation per child and a second name for the same concept. Doing the retype across the board is cleaner, but it has to be done everywhere. A single leftover AlignedBox cast on a list that now holds Placeables would fail at runtime with a ClassCastException rather than at compile time, because items is an untyped list and secondArg is Object. So I still need to check callers that build the items list and that construct PlacementLambda2. I also need to check PlacementHost.placeAt and Painter.placeWithLayoutDirection, whose signatures probably have to accept Placeable. Any remaining AlignedBox references in the other changed files still need a look.

For tests, I'd drive each branch (the row-wrapping path, kind 2 horizontal, and the vertical default) with real measured Placeables. Each test should assert that placement coordinates are unchanged, including the 8dp gap between all but the last item and the shared per-row y offset. Mainly, the tests should confirm that no cast fails when the lists contain Placeables.